Every page that includes the common header currently alerts the user when an AJAX request completes. The header script declares alertUserWhenAJAXCompletes as true for everyone. That makes the session bean's alertUserWhenAJAXCompletes() setting meaningless, because turning it off changes nothing. The alert should appear only when the session bean asks for it and stay off by default. The behaviour needs to be the same on every page built from the header, so that users who have not opted in stop getting the alerts.

This generated page writes a header script in the text8 fragment. That fragment declares the variable with `var alertUserWhenAJAXCompletes = true`. Just after it, a conditional block checks AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() and only then writes text9, which sets the same variable to true. Because the default is already true, that conditional can only repeat the same value. The session setting has no effect, and the existing comment says as much. The fix is to make the default false in text8 and leave the conditional and text9 as they are. The bean then actually decides whether the flag ends up true. Another option is to emit the declaration itself conditionally. However, the client script probably reads the variable unconditionally, so it should always be declared. Keeping the declaration and only changing its value also avoids a reference to an undefined variable. I should also replace the comment, since it describes the old redundant behaviour.

The same header text is compiled into many other page classes, including _ExternalPortProperties, _CloseDialog, _HostsTabTable, _CreateHost and _ManageFabric. Their fragment names differ, but the string is the same, so each one needs the identical edit. Otherwise behaviour will differ from page to page. Other includers not yet checked still need a look. A test should render the header with the bean returning false and confirm the variable stays false with no extra script block. With the bean returning true, the later block should appear after the declaration and set the variable to true.